The generated Hilt base class for the add-family-member-completed fragment refers to the fragment context fix flag and to Preconditions through short package paths, util and di, that probably do not resolve. The fragment should compile and run against the real Hilt library classes.

Today the context-initialization method reads disableGetContextFix from util.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The attach check calls checkState on di.Preconditions. Neither package looks like Hilt's: the same file already names dagger.hilt.android.internal.managers.FragmentComponentManager with its full path. So these two references probably fail to resolve, or they bind to unrelated local helpers. The fix is to name dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions in full, as the FragmentComponentManager calls already do. I am not adding local shim classes under util or di, since that would copy library logic.

Behaviour otherwise stays the same. The wrapper and flag are still captured together only once, and re-attaching to a different activity still fails the checkState. I still need to check other generated Hilt_ classes for the same util and di references. A compile plus a fragment attach test should show that the library flag is read and that attaching to a second activity throws.